In the recycle-bin select/delete test, the setup helper forces the bin's list to render by measuring and laying it out by hand with fixed pixel sizes. That is not how the screen behaves on a device. The test should wait for the list to show its rows on its own, so it checks real behaviour.

The helper that opens RecycleFolderActivity first waits for allItems to hold the one item. It then calls measure with fixed 1080 by 1920 EXACTLY specs on bin.recyclerView and lays it out at those bounds, so that tiles exist for the later popup and delete steps. That manual layout makes children appear whether or not the activity's own adapter update and layout pass ever run. A broken bind or notify could therefore still pass. PrivateFolderActivityTest already uses the other pattern: it waits for the list's getChildCount to be greater than 0 and does no manual layout.

I will make this helper match that pattern. It will keep the allItems checks and then use waitFor until bin.recyclerView has at least one child. With no manual measure left, the View import goes unused and comes out. The test should pin down that the recycler renders its row through the normal layout pass. If it never does, waitFor should probably fail the test instead of hiding the problem.